The air-conditioning mode sub-tab has two problems. Under the white skin, the icon shown for the selected mode is not the one meant for a selected item. Each of the five mode buttons shows the wrong drawable, while the alpha and text colours are correct. Separately, when the view is created in code (not from a layout), it has no context and its data is never initialised. Clicking a mode then fails as soon as it tries to close the other sub-tabs. Both kinds of construction should behave the same, and every mode should show its proper selected icon.

Today the one-argument constructor of SubTabModeView only calls super(context, null). It does not assign the context field and does not call initData. In onClick, each mode branch may call ((HomeActivity) context).onCloseAllSubTabs(), which needs that field. Any item state that initData prepares is also missing. A view built in code therefore probably crashes on its first mode click, or draws with missing data. The attribute-set constructor is probably the one that does this setup, which is why layout inflation works and programmatic creation does not.

I will assign this.context and call initData(context) directly in the one-argument constructor. The companion change in ModeZhilengView goes the other way and delegates with this(context, null). Before doing the same here, I would have to check everything else the attribute-set constructor of SubTabModeView does. The click handlers only depend on context and initData, so setting up exactly those two keeps the change narrow and predictable.

The second issue is in the mode branches of onClick. Each one calls setViewItems(index, 255, imageDrawableids_w[index], Color.WHITE, Color.BLACK) for indices 0 to 4. The comment there explains that under the black skin only the alpha and white text take effect, and under the white skin only the drawable and black text do. So the drawable argument is the only thing wrong on the white skin, and the alpha and colours should stay as they are. I will pass imageDrawableids_w2[index] in all five branches. That array is probably the set of selected-state icons, and I need to confirm it has an entry for each index 0 to 4. The rest of each branch stays unchanged: the bHeating flags (false for the first four modes, true for the fifth), the YawpOn special cases, modeNum=9, and the sleep-cell temperature writes.

For edge cases, the index passed to the array must match the index passed to setViewItems in every branch, so no mode shows a neighbour's icon. Skin switching should still work, because under the black skin the drawable is ignored. For tests, I would construct the view with the one-argument constructor inside a HomeActivity and click each mode, checking there is no crash and that onCloseAllSubTabs is reached. Under the white skin, I would check that each selected item shows the matching imageDrawableids_w2 entry, and that bHeating ends up true only for the fifth mode.